The scrolling marquee text always restarts from a fixed offset and runs for the full configured duration, even when it resumes after a pause partway through. It should resume from where it stopped and keep the same speed, so text doesn't jump or slow down after a pause.

Right now the scroll start in ScrollTextView always calls mSlr.startScroll with a hard-coded start x of 50. The time is either the parsed modell.scrollduration or a literal 160000, and it does not depend on how far is left to scroll. So after a pause the text snaps back to 50 instead of resuming at mXPaused. It also spends the whole duration on whatever shorter distance remains, which makes it crawl. I'll pass mXPaused as the start x. When a configured duration exists, I'll scale it by distance over scrollingLen so speed stays constant across the remaining stretch. I'll use floating-point math so integer division doesn't truncate it to zero. Otherwise I'll fall back to the existing duration field rather than the magic number.

Edge cases: scrollingLen of zero would make the division blow up. It's floating-point here, so probably Infinity or NaN, which intValue likely turns into a huge value or zero rather than throwing, so the surrounding catch may not help. I still need to check that mXPaused, distance, scrollingLen and duration are all computed consistently before this call. A test should pause mid-scroll, resume, and check that the start x equals the paused position. It should also check that the duration is proportional to the remaining distance.